Many shared static fields on MainCanvas have names that contradict what they hold, which makes the race code hard to read and easy to break. For example, retryCount is really the selected arcade track, unusedCounter is the screen to return to after a race, playing means a career race is on, musicOn picks mph for the speedometer, and bonusPoints is the player's cash. The image loader, the menu font sprite set and the font images are also vaguely named. Every field and method should carry a name that says what it means. Game behaviour must stay exactly the same.

In RaceGame, MainCanvas.retryCount is used in two ways. getCarValue indexes carTable with retryCount * 6, and the mode 5 and mode 7 records are read and written through savedTimes[retryCount] and savedScores[retryCount]. MenuScreen reads the same slots to show the records. Nothing here counts retries; the value picks the arcade track and its car. The comment above getStageValue repeats the wrong name. MainCanvas.unusedCounter is far from unused: the race end paths set it to -40, -8, -28 or -7, and it is later passed to menuScreen.handleAction. It is the id of the screen shown after the race.

The scoring fields are just as misleading. playing gates cash rewards, the scoreboard, drift popups and the AI slip loop, and a MainCanvas comment already says it means a career race is on. bonusPoints takes bonusScore plus getStageValue(7), and MenuScreen prints it after a "$", so it is cash. gamesPlayed accumulates playerCar.extraScore across races, while extraPoints holds this race's extraScore, so they are total and per-race drift points. lives, unlockCount and continueCount keep running maxima: the energy ratio while slipping, the energy ratio overall, and the largest popupValue. That makes them top drift speed, top speed and best drift bonus. turboEnabled decides whether upgrades and fitted parts apply, both in the slip score and in Car, where every upgrade drops to level 0 without it. musicOn scales the speed readout by 62/100, which is a unit switch and has nothing to do with music.

I am fixing the names and not just adding comments. Comments sit on the declarations, but the confusion happens at the use sites. Someone reading `if (MainCanvas.musicOn) n18 = n18 * 62 / 100` has no reason to look at the declaration. The new names are careerRace, cash, raceDriftPoints, totalDriftPoints, topSpeed, topDriftSpeed, bestDriftBonus, upgradesApply, useMph, arcadeTrack and returnScreenId. While I am at it I will also rename the smaller ones. imageBank is the sprite set handed to setFont, so it becomes menuFont. imageA, imageB and imageC are loaded alongside titleImage in pack slot 5 and are probably the font pages, so they become fontImage0 to fontImage2. loadImage2 becomes plain loadImage. In MainCanvas itself, keyboardFlag, bestLevel, getElapsedMillis and the three selected* fields get names matching their comments and uses.

This has to be a pure rename, and each step needs checking. For loadImage, I must first confirm that no loadImage with the same signature already exists on MainCanvas, because that would make the rename either fail or silently bind to another method. For every new name, I need to make sure no local variable or other field shadows it. Literal values must stay the same: -999, 10000000L, and the -1 initial values. I also need to check whether any save or load code refers to these fields by name in strings or reflection. That is unlikely in this code, but worth a grep.

Every reader has to move together. That includes MainCanvas, MenuScreen's drawTimeStats and drawScreenInfo, CarShop's parts loader, Car's upgrade setup, the comment in Car, and probably the save and settings code that writes cash, the unit toggle and sound. A full build with no leftover references to the old names is the first check.

A test should show that behaviour is unchanged. A won career race adds bonusScore and the stage reward to cash and sets the return screen to -8, or to -40 once all stages are done. A lost career race shows the -9 result menu, and a non-career loss returns to -28. In mode 5 and mode 7, a run updates the record for the selected arcade track only when it beats the stored value or the stored value is -1. The speedometer applies the 62/100 scaling only when mph is selected.